The comment reply row reads its background, divider colour, horizontal padding, reply text format, "more replies" label and view tags through single-letter resource names whose meaning is unclear, and it reads reply author names from fields that no longer match the reply model. The same tag keys for a reply's object and position are also named differently here than on the comment row's reply button. I want the reply row to use meaningful resource names and the current reply model fields, and to share tag keys with the comment row, so reply rendering and reply click handling stay correct and readable.

Right now CommentReplyItemView sets its background from R.color.a, builds each reply line from R.string.C with the reply user, replied user and content, pads horizontally with R.dimen.o, colours the divider with R.color.f, and labels the hidden-reply count with R.string.B when there are more than three replies. Each reply TextView carries the reply object under R.id.l and the position under R.id.m. None of these names say what they hold, and the reply text is built from replies[i].userName and replies[i].repliedUserName, which no longer line up with the reply model, whose name fields are now nickname and targetNickname.

The fix is to point each of these at a descriptively named resource: reply_list_background, comment_reply_text, reply_horizontal_padding, reply_divider and comment_more_replies. For the tags I want the same keys the comment row uses. CommentItemView.setReplyTag is moving from tag_reply_object and tag_reply_position to reply_item_tag and reply_position_tag, and its comment says the reply listener reads both the object and the position from one view. If the reply rows keep their own unrelated ids, a listener shared between the comment's reply button and the reply rows would probably look under the wrong key, so both views should use reply_item_tag and reply_position_tag. I could have kept separate per-view ids, but one pair of keys is simpler and makes the listener agnostic to which view was tapped.

The resources have to exist under the new names with the same values as before: the colour, dimension, format string with its three arguments, and the plural-free count string taking one integer. R.color.k for the name span and R.dimen.l for vertical gap and padding stay as they are; I'm not renaming them here. The null fallback that replaces a missing replied user name with "unknown" still applies. Any listener that read R.id.l or R.id.m from a reply row needs a look so it switches to the shared keys, and other callers of the old reply model fields probably need the same rename.

A test should check that a reply row shows the nickname, target nickname and content in the expected format with the name span covering the nickname, that the more label appears only when there are more than three replies and counts the rest, and that tapping a reply row and the comment's reply button both yield the object and position under the same tag keys.